The return-cancel request in the order service fragment builds its form body with unclear single-letter okhttp3 names such as r and its builder's a. These are not the library's public form-body API, so the code is hard to read and ties us to unclear names. Use the standard public okhttp form-body API. The request must send the same fields.

Right now MyOrderServiewFragment imports okhttp3.r. The cancel-return call builds its body with new r.a(), calls .a("id", selectedId) and .a("token", token), and finishes with a bare .a(). Nobody reading that can tell which call adds a field and which one builds the body. It also depends on names that okhttp's public API doesn't document. The clear fix is to use FormBody and FormBody.Builder with add and build. The same pattern is being replaced in several other screens, so this class should match them rather than wrap the unclear calls in a helper.

Behaviour should not change. The URL still puts selectedId in the path, the same two fields go out in the same order, and HttpUtils.post still gets the built body. That assumes its parameter accepts a FormBody, which I should check. The import swaps from okhttp3.r to okhttp3.FormBody. A test should pin down that the posted body has the id and token fields with their current values.